When the picture verification code a user types is shorter than 4 characters, the bind screen rejects it. After that, a corrected code is never accepted and the same "too short" warning keeps appearing. A corrected code should be checked fresh, while a code that already passed should still be reused.

According to its comment, checkPicCode reads pic_code_txt only when picCode is empty. A cached value is then reused until refreshPicCode clears it. The trouble is that the length check runs against that cached value. When the code is under 4 characters, the method shows the toast and focuses the field, but picCode keeps the rejected value. On the next call picCode is not empty, so the field is not read again. The user's correction is ignored and the check fails forever, unless something else, probably only refreshPicCode, clears it.

The smallest fix is to set picCode to null in the too-short branch. That way only a code that passed is cached. This assumes the emptiness check treats null as empty, which I still need to confirm. Clearing the cache on every call would also work, but it would drop the intended reuse of a valid code. I'll also update the doc comment. A test should enter a 3-character code, then a 4-character one, and expect the second call to return true.